The media tracks menu no longer builds against the current shared UI modules. The label helper, the dimensions import, the theme colour names, the menu-title label id, the close button's parameters and the WeldeTor list's parameters have all moved or been renamed, and this screen still uses the old ones. The menu needs to build again while looking and behaving as it does now: same title, same close button, the same audio and subtitle groups, the same selection behaviour and test tags. It also needs to pick up the renamed colour roles, so that it stays consistent with the rest of the player.

The menu is a rounded, padded box with a title row and a close button, followed by a WeldeTor list. The list holds an audio group and a subtitle group, each built from the nullable track lists in MediaTracks. The title comes from labelComposable(LabelStringIds.MediaTracksMenuTitle). The colours come from roles like surface.container, surface.containerHigh, content.secondary, accent.main and outline.main. CloseButton receives iconColor and iconPadding. WeldeTor receives isEnabled and onCellChosen. Each of these names has been renamed in the modules this file depends on, so the file breaks on the imports and at each call site, not in its own logic.

For labels, the helper is now formattedLabelComposable. Other callers use it with a bare label id and no format arguments, as with seeMore and selected. I could rewrite each call here, but importing it under the alias labelComposable keeps the existing call sites as they are, which means less churn. The title id becomes LabelStringIds.mediaTracks. LocalDimensions now comes from the adaptive package.

For colours, I map each old role to the closest new one. The container background becomes screen.surface, and the close button background becomes screen.surfaceVariant. Secondary text becomes text.secondary, accent.main becomes accent.primary, and outline.main becomes palette.outline. The title keeps content.primary, which SettingsListStyle.Default still uses. Before the rename, the close button and the list background shared one colour, and I keep that pairing by giving both screen.surfaceVariant. The CloseButton parameters become enabledColor and padding, and the size stays 30.dp with 6.dp of padding. WeldeTor now takes enabled and onCellClick, and it is still called with enabled = true.

The SettingsListStyle constructor is called positionally. Its order is orientation, cellMode, selectedTextColor, selectedBorderColor, textColor, backgroundColor, then itemArrangement, so the accent, outline, secondary-text and surface-variant colours have to stay in that order. Swapping two of them would still compile, because they are all Color, but the cells would render wrong. I keep the explicit 8.dp Fixed spacing. cellNumber is left at its default of null, and I should check that this matches what the menu did before. Null handling does not change. A null track list drops its group through listOfNotNull, while an empty list still produces a group with no cells. In the click handler, a chosen cell is still matched by id within the list of its own setting type, so audio and subtitle ids may overlap.

Tests should pin down four things. The "vv-media-tracks-menu" and "vv-media-tracks-menu-close-button" tags must still resolve. Clicking the close button must call onDismissRequest. Clicking a cell must report the matching track from the correct list, including when an audio track and a subtitle track share an id. With both lists null, only the header and divider should show. A screenshot or colour check would catch any positional mix-up in the style arguments.